ContinuationWithResult in card.transactions.adapters does not build. It points at continuation types from app.coroutine.context and tb that don't match the real Kotlin coroutine runtime. Its constructor also assigns a field before calling super. And invokeSuspend re-enters FlowMapper through operate, not the mapper's actual suspend entry point. It should compile against the standard coroutine classes and resume correctly.

Right now the class extends ContinuationImpl imported from tb and takes a Continuation from app.coroutine.context. Neither fits the real coroutine machinery. The constructor stores source before calling super(continuation), which Java rejects because the super call must come first. On resume, invokeSuspend sets the sign bit of label and calls source.operate(null, this). The continuation classes around it, such as ContinuationWithResultAlt, FlowStateContinuation, ResumeContinuation and LoanStateContinuation, re-enter through operate, operation, map and emitLoans. So operate here is probably one of several stale names for the same entry point.

I'll switch to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, move super first, and call emit. Keeping a local wrapper base class would only push the mismatch somewhere else. The emit signature on FlowMapper still needs a look to confirm it takes a value plus a Continuation. A test should check that resuming passes this continuation back with the label's high bit set.